Two problems in the lucky-lot (good fortune) screens. If I open the good fortune tab in the staff manager, switch to the staff tab, and come back before the first load finishes, the overview lists members twice. It should list each member exactly once. Also, when I edit a penalty rule such as 迟到 (shown as -3) and save it again as a penalty, the amount does not stay -3. The save either fails with "福分必须是数字" or stores a doubled minus sign. A rename alone should save cleanly and keep the amount at -3.

The good fortune overview probably starts a load each time its tab becomes visible and adds the answer to the list the adapter already holds, without clearing it or dropping answers that are out of date. When the tab is shown twice before the first answer arrives, two answers come back and both get added, so 李小红 and 张强 each appear twice. I would rather make the list show only the latest full answer than block the second visit from loading. The tab should still refresh when it is shown again. The test reproduces the sequence: goodfortune, staff, goodfortune. It waits until the list has at least two rows, then lets the looper settle so any late second answer lands too. Only after that does it assert the exact list, 李小红 then 张强. Asserting right after two rows appear would miss the duplication.

For the penalty edit, the popup fills add_fufen with the stored value, which already includes its sign ("-3"). Choosing the chengfa radio then probably adds another minus on save, giving "--3". That fails the numeric check or reaches the server malformed. The fix should apply the sign once, based on the radio choice and the absolute value, so re-saving a penalty is idempotent. The edge cases I need to check are an award edited into a penalty, a penalty edited into an award, and a value typed without a sign.

In the test, the wait accepts either toast, "修改成功" or "福分必须是数字", so a failed save does not hang until the timeout. The real check is the stored rule with id 3: its title must be 迟到早退 and its blessing must be "-3". The test also asserts the prefilled text is "-3", which pins down what the popup shows. Separately, StaffManagerTest gets a check that department order survives clearing a search and a delete. I should confirm that the fixes for the staff list keep that order.